The plan period (eating vs. fasting) is encoded as raw 0 and 1 all over the app: in the custom regular and fixed setup views, the flexible, fixed and weekly executors, and the default value in PlanCustomModel. Readers have to remember which number means what, and a swapped literal would quietly invert a plan. The period should be expressed through named eating and fasting values everywhere, with the stored numbers and current behaviour left exactly as they are.

Right now CustomSetRegularView builds a PlanCustomModel with period = 0 and, in its when block, sets period to 1 when the current time is before today's eating window or after it ends. In the first branch, fasting runs from now until the window opens. In the else branch, it runs until tomorrow's start. Inside the window, period is reset to 0. The only thing telling a reader that 0 means eating is a comment on the model field and the "//eating" notes in the executors. The executors compare currentPeriod == 0 and flip it between 0 and 1 in stopPeriod, so the meaning is scattered across several files.

I'll use two named constants in the model package, PLAN_EATING and PLAN_FASTING. Each literal gets replaced one for one: the model's default, every assignment and comparison in the three executors, and both setup views, which also need the new imports. I'm keeping the values 0 and 1 rather than moving to an enum. period is an Int field on PlanCustomModel, and its values are probably persisted and read back by the fixed executor through planData.period, so changing the type would risk breaking stored plans. Nothing about the timing arithmetic changes, including the fasting length computed after the eating window. A test should check, for a given current time, which period the regular view produces before, during and after the window. It should also check that stopPeriod still toggles correctly and keeps the same numeric values.